The sound names that MusicPlayer plays (the page-flip and bell sounds) are read from GfxLib, but they now belong with the main canvas. The music player should take them from MainCanvas so it keeps building and keeps the same two known tracks.

MusicPlayer keeps a static knownNames array whose positions are track indices. The comment on it says its order must match callers and indexOfTrack. Today that array holds GfxLib.pageFlipSound and GfxLib.bellSound, and the only import from the game package is GfxLib. The constants are probably moving to MainCanvas in a wider reorganisation, so this reference has to follow them. I will switch the import and both references to MainCanvas and keep the order the same: page flip first, bell second. That order lines up with trackLengths, { 290, 375 }, and with the indices callers pass. Reordering or renaming here would quietly swap which sound plays.

It is worth checking that MainCanvas really declares both fields as static strings with the same values. I also need to check whether anything else still reaches for GfxLib. The new headless tests, which drive the game through Phone, should start the MIDlet, and MusicPlayer's static initialiser should load without error.